The two flow-layout tag adapters in CheckListFilterActivity name the item parameter of getView just "o". That tells a reader nothing about what the item is. The parameters should be named after what they hold, problem options and ranges, to make the filter code easier to follow. Behaviour must not change.

Both tag adapters override getView(FlowLayout parent, int position, T o). One adapter handles ProblemOption and the other handles Range. The Range adapter inflates item_check_filter_type without a parent and sets the text from o.getName(). The single-letter name gives no hint of the element type. It is part of a wider cleanup of vague names like i1, temp and time1 in other classes, and I want to do the same here. I will rename the parameters to option and range. In the Range adapter I also update the one use inside the body. The ProblemOption adapter's body needs a look to catch any remaining uses of o.

Parameter names are not part of the override signature, so nothing that calls getView has to change. The inflation, the null-parent layout-params note and the returned views stay as they are. There is no behaviour to pin down with a new test. The check is that the file compiles and that the filter tags still show their names.